Pausing a file backup should reliably cancel the running backup, show the paused notification and stop the service. Today the stop path also tries to release a transfer "mutex" that does not behave as a real lock, so the pause can fail partway through.

Right now stopBackupTask gets the application context and calls CacheClearer.cancelBackup. It then calls TransferIntentionManager.mutex.release() before calling showPausedNotification with a null second argument and stopping. The doc comment says this releases a shared lock so another transfer can start. As far as I can tell, though, TransferIntentionManager.mutex is probably not a lock this service ever acquires. It looks more like a handle on the manager's companion instance, which is only touched before the static call. Calling release() on it is at best meaningless. At worst it breaks or throws and stops the notification and the stop from running.

I'll drop that call and rewrite the doc comment so it describes what the method does: cancel, notify, stop. I'm not adding a replacement lock here. If some transfer-exclusion logic actually exists, it still needs a separate look, and I don't want to invent acquire and release pairs that nothing else honours. A test should check that calling stopBackupTask cancels the backup and posts the paused notification, with nothing failing in between.